The country-list loading and dialog code in ShippingAndPackagingActivity is cluttered with leftover statements that do nothing: a local parser variable that is never read, and bare toString() calls inside catch blocks. They make the code harder to read and suggest logging that never happens. Clean them up without changing behaviour.

In the country-parsing loop, each iteration assigns this.countryParser to a local ModelParser named parser, but nothing uses it. The country is built straight from a JSONObject into a PairInfo. The IOException and JSONException handlers call ShippingAndPackagingActivity.class.toString() and exception.toString() and throw the results away before setting countryList to null. Later, a catch (Exception) around the dialog setup does the same with exception.toString(). These are no-ops. They look like logging but record nothing.

I could turn them into real log calls, but that changes output and is not what is asked. I will simply drop the dead statements. Both handlers keep nulling countryList, and the empty catch still swallows the exception before dialog.show(). The countryParser field itself may be used elsewhere, so I'll check before touching it. Behaviour should not change: a parse failure still returns null, and the dialog still shows.